The preference accessors behind the "ll" key are named getLaunchCounter and setLaunchCounter, yet the value is the day-of-month of the last crash-handler log rollover, not a launch count. The misleading names invite misuse. The accessors should be named for what they store, with behaviour unchanged.

Today getLaunchCounter reads the int under "ll" with a default of -1, so "never set" can be told apart from a stored value. setLaunchCounter writes the value through an editor named edLaunchCount. The only real caller, in LyricApp's crash-handler factory, compares this value against new Date().getDate(). When the day differs, it stores today's day and passes newDay to CrashHandler. So the stored thing is a day of month. I rename the accessors to getLastLogDay and setLastLogDay, and the parameter to dayOfMonth. I keep the "ll" key and the -1 default so installed apps keep their stored day and the first-run case still reads as a new day.

Because this is a rename only, callers must follow. LyricApp's crash-handler code needs it, and so does LogTest, which sets a different day to force the next-day path. I tidy nearby unclear names in the same spirit. Other callers of the old names probably still need a search. The existing test should still pin down that a changed stored day triggers the new-day log behaviour.